In StatisticsLauncher, the reflective lookup of the statistics SDK's init method stores its result in a variable called "override". The name misleads anyone reading the code about what is being called. Rename it to match the SDK's init method, with no change in behaviour.

StatisticsLauncher loads com.talletia.statistics.sdk.ZTEStatistics by reflection. It looks up the static method "init" that takes a Context and the nested SendMode enum type. It reads the ONLYBYSELF field and invokes the method with the context and that value. Any exception is logged through LogUtil.error under the tag "ZTEStatisticsBuild". The variable holding the Method is named "override", which suggests method overriding and hides what the call does.

I'll rename it to "init" so it mirrors the reflected method name, and update the invoke call to match. A local variable can share a name with a string literal without any clash, and the variable is used only inside this try block. The class lookups, argument types, field access and catch path all stay exactly as they are. No test needs new expectations. Existing behaviour is unchanged: initialisation still happens when the SDK classes are present, and the logged fallback applies when they are missing. BuildInfo gets the same kind of cleanup, where a StringBuffer named "html" becomes "version".